The Robolectric job tests contain duplicated journeys and helpers. The same house-type detail, city-choice and publish steps are exercised twice, and reflection helpers are copied between test classes. I want each journey covered once and helpers shared, so the suite is shorter and easier to maintain.

In this units test I wait for the house-type list to hold 3 rows and check the first row's text. Then I click row 0, assert the detail for "A1(3室2厅2卫)", and check that the root view still contains the B2 row text. Only after that do I click row 1 and check the B2 detail, including "参考面积：143平米". The A1 click is the same path as the B2 click, and the B2 detail check covers the journey with stronger assertions. Clicking row 1 without first opening A1 already exercises the list-to-detail step. So I drop the A1 click and its assertions and keep the row-0 text check, which still pins down how rows are formatted.

The same cleanup runs across the other test classes. The separate city-choice test in AccountJobsTest folds into the BuildingJobsTest city flow, which gains the located-city "上海" check and an assertNull(followStarted()) after the selection. The duplicated publish steps in DmMakeJobsTest now go through publish(), which takes the preview activity. The reflective field helper is removed from DmShareJobsTest, and its callers use BuildingJobsTest.field instead. I still need to confirm that BuildingJobsTest.field exists and can be reached from these classes.